When a sleep result JSON carries an errCode but no per-minute status array, the parsed sleep detail object loses that error code. Callers must be able to read the algorithm's error code from every parsed result, not only from results that include minute data.

In the sleep detail parsing, errCode is read with getInt near the top of the method. However, it is only copied onto sleepAlgDetailData inside the statusInMinuteArr branch, right before the minute list is parsed. A payload like {"errCode":3}, which is probably what the algorithm returns when it fails, therefore yields an object whose error code stays at its default. That hides the exact case where the error code matters most.

The fix is to set the error code as soon as it is parsed, which is unconditional, and to drop the assignment inside the branch. I do not want to duplicate the assignment into other branches, because one unconditional set covers every payload shape. A missing errCode still throws from getInt, the same as now. The test should parse {"errCode":3} through parseDetailSleepObjectFromString and assert that getErrorCode returns 3.